A chapter's notes and bookmarks currently stop at the page of its last listed sub-entry. Anything placed on the pages after that, but before the next chapter begins, belongs to no chapter, so it never appears under any chapter. For example, a note on page 8 in a chapter whose last entry is on page 7 is missing. The final chapter also loses everything after its last entry.

Each chapter should instead cover every page up to the start of the next chapter. The last chapter should run to the end of the book.

Today, getNotesForChapter and getBokkmarksForChapter take their range from indexList, the chapter's collected entries. The range starts at the first entry's page and ends at the last entry's page. The comment's example gives 20 to 27 for a chapter at 20 with sub-entries at 23 and 27. Pages after the last sub-entry are dropped, even though the chapter obviously still owns them. The upper bound needs to come from where the following chapter starts.

I'll call getIndexForChapter(language, chapterNo + 1). If it returns entries, the range ends one page before the first of them. I keep the max with the last sub-entry's page so the range never ends before a sub-entry it already covered. If the next chapter is empty, I use Integer.MAX_VALUE, so the last chapter runs to the end of the book. This assumes chapter numbers are consecutive. A gap would make a middle chapter look like the last one, which probably needs a look.

The empty-list precondition on indexList.get(0) stays as it is. Both methods get the same rule so notes and bookmarks agree. The test should add a later chapter and check several things:
- chapter 2 now includes page 8, the page right before the next chapter;
- the other language's items stay excluded;
- a last chapter with no sub-entries includes the note on its own start page.